On first run, if copying the bundled database fails, the category list screen returns from onCreate before its empty-state view and category list are set. A later refresh then hits null fields and crashes. The asset input stream is also never closed after a copy. The screen should stay usable and leak nothing.

In onCreate, the screen checks whether the database file exists. If it does not, it creates the database and then copies the asset over it. When the copy reports failure, onCreate returns early. Right now emptyView and categories are assigned only after that check, so the early return leaves them null. The existing comment says as much: a later refresh would fail on those null fields. The fix is to look up R.id.noArticles and create the ArrayList before the existence check. I will keep the early return in place. Skipping the first loadCategories on failure is fine, since a later refresh now finds both fields set. The comment should then just say that onCreate returns before the first load.

Separately, in the copy routine, dbOut is flushed and closed, but assetsDB is never closed, so I will close it too. The same pattern appears in ListArticles, ListFavoriteArticles and DetailArtikel, so each one gets the same reordering or stream close. A test should probably refresh the screen after onCreate and confirm that emptyView and the list are non-null with no crash.